The parameter names in the `UserManager` interface mean nothing, and some mislead: callbacks are named `mView_Width` and a user id is named `options` or `mSecret`. Anyone implementing or calling these methods cannot tell what each argument holds. The names should describe the values they carry.

Right now `UserManager` declares its methods with names that have no link to their roles. The login callback gets `mView_Width` and `mCBR` for a `UserInfo` and the raw response. The failure message is `options`. Each callback parameter is `mView_Width`, and the user id in `fetchUserInfo` is `mSecret`. `saveCredentials` takes `deviceModel` and `password`. Those names are unclear, so before I rename them to `key` and `accountId` I still need to check how the implementations use the two strings. The new names must match what is actually passed, not just read better.

In Java, renaming interface parameters changes neither signatures nor behaviour. Implementers and callers compile as before, so I rename in place and keep every method and type. The same `mView_Width`, `textWidth`/`bgImg` pattern runs through the ad loader interfaces, so I use consistent names there too: `callback`, `listener`, and `code`/`message` for `onError`. Nothing here has runtime behaviour to test. A clean build is the check.